The service row in the list renderer (ContentRenderer2 kind 11) cannot display a ServiceJob: it expects title, vendor, category, state and detail, and ServiceJob offers none of these names. Service rows should show the label, owner, event, status and meeting point the same way the other row kinds show their data.

ServiceJob already holds serviceLabel, owner, event, status and meetingPoint. Its constructor fills them, falling back to defaults when bits in seenFields are missing, and it ends by setting permissions and aliasing actions to it for the job card. The shared row renderer reads a common set of names instead. I am giving other types the same treatment: TaskState gains label, and GuestContact gains detail and note. So I add five final fields to ServiceJob, title, vendor, category, state and detail, each pointing at the existing value. I keep the existing fields because other readers probably still use them.

The aliases must be assigned after the constructor has resolved every source field, so I put them at the very end, after the actions line. That way they take the defaults too. Owner and event are Named, so vendor and category are typed Named. A test should build a ServiceJob with some seenFields bits cleared and check that each alias equals its source field.